The Kafka topic-rights page has no test covering its list and delete behaviour. A right's group name must appear when the grid for a topic is loaded. Deleting a read right must be refused while a message-integration consumer flow still reads through that consumer group. The refusal should show the existing Chinese error message naming the group, and the right must remain in the database. This behaviour needs a regression test so it cannot break silently.

The test class already drives web actions through the `call` helper and checks returned messages with `msg`. The topic-rights list action, `dxpkafkatopicrightlistaction`, has `getDataGridModel` and `delete` methods keyed by `topicGuid`. What I want to pin down is the guard on delete. A right with authorization 'R' for a group has to stay while a `dxp_flow_info` row of flowtype '03' reads the topic (`fromtable` equals the topic name) with that `groupid`. I am inferring that this is how the action matches them, so I still need to check that query before I rely on the column mapping.

I seed the rows directly with `jdbc` rather than going through the add actions. That keeps the test focused and avoids depending on topic-creation side effects against a real Kafka cluster. The data source comes from the existing `dataSource()` helper, and tagged names keep runs from colliding. First I list and assert exactly one row whose `groupname` matches. Then I insert the flow and attempt delete. The grid selection is built with the existing `grid` helper, keyed on principal 'alice@REALM'.

The assertions are the exact refusal text with the group name embedded, and that the right count for the topic is still 1 afterwards. So the test checks both that the message is returned and that nothing was removed. Cleanup goes in `finally`. It deletes the flow, the rights, the topic and the data source, in that order, so a failed assertion does not leave rows behind for other tests.